The main screen duplicates values that are defined elsewhere. Its beacon receiver filters and reads extras using hand-typed copies of the action and extra strings that the beacon service defines. The navigation buttons select pager pages by bare numbers instead of the page-index constants the activity already declares. If either side changes, the two drift apart silently: beacon banners stop appearing, or a button opens the wrong page. The service's own constant names are also unclear about what they mean. The aim is one source of truth for each value, with names that say what they are. Behaviour must stay exactly the same.

Right now `MainActivity` registers its local broadcast receiver in `onCreate` with the literal "com.myapp.broadcast_action.FOO". `onReceive` checks the same literal again and reads the message with "com.myapp.extra.PARAM_B". `ServiceBeacon` sends with `BROADCAST_ACTION_BAZ` and `EXTRA_PARAM_B`, which hold those same strings. The only thing tying sender and receiver together is that someone typed the strings identically in two classes. The inline comment already warns that the action in `onReceive` must match the one registered in `onCreate`. The pager has the same kind of coupling. `onClick` calls `setCurrentItem` with 0 through 4, and the beacon banner path calls it with 0. Meanwhile the `FRAGMENT_*` constants exist, and their Javadoc admits the literals must be kept in step with them by hand.

The fix is to point every use at the single definition. The receiver filter, the action check and the extra lookup should all reference the service's public constants. The buttons and the banner path should use `FRAGMENT_HOME`, `FRAGMENT_GALLERY`, `FRAGMENT_CONTENTS`, `FRAGMENT_NEWS` and `FRAGMENT_CONTACTS`. While I'm touching the service constants, I'll rename them to `BROADCAST_ACTION_BEACON` and `EXTRA_MESSAGE` so readers know what they carry. I'll keep their string values as they are. That keeps the wire format identical, so the change carries no behavioural risk. Once the literals are gone, the Javadoc on the page indices should no longer talk about `onClick` literals. It should instead say the indices follow the page order of `AdapterPagerMain`, which is the real constraint.

The renames ripple outward. `ServiceBeacon.showNotification` and its comment need updating, and `BeaconTest` references both old names in its receiver and in `activitiesHearingABeacon`. I should search the project for any other users of the old constant names. There is a similar magic-number smell in callers of `showDialogLogin`. `FragmentContacts`, `FragmentContactsList` and `AdapterRecyclerContents` pass 0 or 1 directly. Those should use named statuses from `DialogLogin`, which means adding the imports. I still need to confirm that the named values equal 0 and 1, so those calls keep behaving as before.

For tests, the existing beacon test should keep passing after updating the names. It registers a receiver on the service's action, collects the message extra, and sends a synchronous broadcast that the activity handles. The most valuable thing to pin down is that a message broadcast by the service actually reaches `MainActivity`'s receiver and arrives with the right text. It would also be worth checking that each navigation button lands on the page whose `FRAGMENT_*` index it names. Receiving a beacon should switch the pager to the home page.